In the answer list for a question, tapping the comment button under an answer does not take the user to that answer's comments. It should open that answer's detail page with the comment section shown. Readers tap it to see or join the discussion on one answer, so landing anywhere else makes the button useless.

The comment button carries the id comment_tv in each answer item of the answer list. Tapping it should start an activity whose intent is a link, not a direct component. AdsAppActivity then resolves that link into the real page. So the fix probably belongs where the list item binds its click handler. There it should build a link that names the answer's id and asks for the comments to be shown. It should not jump straight to NewAnswerDetailActivity, because going through the shared link router keeps one path for reaching answer pages. I still need to check how the router maps the link to NewAnswerDetailActivity. I also need to confirm which parameter names it forwards as the extras "ansid" and "is_show_comment". The comment-flag value should be "1".

The test pins the full chain. It seeds a question and opens the list. It waits until comment_tv is shown, since items load asynchronously. It taps the button and asserts that some activity was started. It feeds that intent to AdsAppActivity, then checks that the next started activity is NewAnswerDetailActivity. It also checks that the extras carry the first answer's id and the show-comment flag "1". Using the first answer avoids any question of which item gets tapped.